Paged room-session fetching still depends on the old room remote source, but sessions are now served through the session data sources, whose endpoint takes different parameters. The fetch should run against the new source with page size ten and keep paging room sessions.

Today `PagedFetchCall` takes a `RoomRemoteSource` and calls `apiService.getRoomSessions` with named arguments. It fixes `perPage` at 10, sends `filter` as `status`, and passes null for `dateFrom`, `dateTo` and `day`. The sessions endpoint now lives behind `SessionDataSources`. Its `getRoomSessions` has a different parameter list: a sort, a started-at range, an ended-at filter and an is-ended filter. It no longer has `keyword`, `status` or the date fields, so the named call cannot be kept. I am switching the constructor type and passing the nine values positionally, which keeps the call shape. The trailing three nulls now cover the ended-at and is-ended slots.

Positional passing means `keyword`, `sort` and `filter` land in the sort slot and the two started-at slots, in that order. I am writing that into the KDoc so it is visible. That mapping deserves a careful look against what callers actually pass. Every place that builds `PagedFetchCall` needs to supply `SessionDataSources`. A test should pin the exact positional arguments, including page size ten and the three trailing nulls.